Four query lambdas (gold status, premium with ads, version without ads, full premium) each force the result of `cachedPurchaseDao()` into `CachedPurchaseDaoImpl` with an explicit cast. The cast adds noise and hides the real type relationship. The goal is for these assignments to read cleanly, with no change in behaviour.

Each lambda works the same way. It fills `billingRepository.database` from `LocalBillingDb.Companion.getInstance` when the field is still empty, then calls `BillingRepository.getDatabase(...)`, asks it for `cachedPurchaseDao()`, and casts the result to `CachedPurchaseDaoImpl` before building a `LIMIT 1` query with `RoomSQLiteQuery.acquire`. The cast only earns its place if `cachedPurchaseDao()` returns a wider type. Assigning without it compiles only if the declared return type is already `CachedPurchaseDaoImpl`, or a subtype of it. I need to confirm that declaration first, because dropping the cast otherwise breaks the build.

I would rather drop the cast than retype the local as an interface. The code that follows is written against `CachedPurchaseDaoImpl`, and retyping would ripple through it. All four query classes need the same edit so they stay consistent. The null check in `QueryPremiumWithAds` stays as it is. Nothing else should change at runtime: the same SQL strings and bind counts go out. A test should build the module and check that each query still yields the same entity from a populated table.